The ProfileStatusEntity JSON adapter imports Moshi types from the unclear g9 and h9 packages and builds its statuses list type with Types.d. It should use the real Moshi API so it compiles against the library and correctly reads and writes the statuses list.

Right now ProfileStatusEntityJsonAdapter pulls JsonAdapter, Moshi, JsonReader, JsonWriter, Types and Util from packages named g9 and h9. It builds the adapter for List<ProfileStatusEntityItem> with Types.d, passing only the item class. It is unclear what g9 and h9 are, and Types.d is not a name Moshi exposes. I'm switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'm replacing Types.d with Types.newParameterizedType(List::class.java, ProfileStatusEntityItem::class.java). The raw List type has to be given explicitly, because newParameterizedType takes the raw type first and then the type arguments.

The other entity adapters need the same treatment: import swaps, the same Types replacement for their list fields, and member renames such as moshi.adapter and JsonReader.Options.of. The rest of this file probably uses Util and the JsonReader/JsonWriter members, and those still need a look so that they resolve under the real names. A test should round-trip a ProfileStatusEntity with several statuses and one with an empty list. It should confirm that each item deserializes to ProfileStatusEntityItem and is not left as a generic map.